When a player is visiting someone else's place and taps a marriage daily activity, the game shows the "return home" dialog but also goes ahead with the activity jump anyway. While visiting, only the dialog should appear, so the player decides whether to go home before anything moves.

In the activity click handler, once the preconditions pass, the code checks mm.visitOthers and shows a TextMessage dialog whose callback sends param 10 to return home. The dialog does not block, though. Right after it, a separate if on mm.isFamilyState(mm.state) runs the jump logic: a family target is reached directly, and any other target first returns to the own cafe and then jumps. So a visiting player gets the dialog and a navigation at the same moment, and the jump can race the dialog's own return-home path. The existing comment even says the jump runs either way.

My fix is to make the family and jump branch an else-if of the visitOthers check. While visiting, only the dialog runs. I'm choosing this over adding a return inside the visit branch, because it keeps the mutually exclusive paths visible in one chain. I also update the comment to match. A test should confirm that with visitOthers true, tapping an activity shows only the dialog and no state jump happens. With visitOthers false, both the family and non-family target paths should behave exactly as before.